In the trip list, the wagon-type picker misbehaves in three ways. When the user selects a different wagon type, the row that was selected before keeps its check mark and highlighted text; only its background changes. The price on a child row can show the fare for some other selection instead of that row's own wagon and fare type. And opening the picker for a trip that has a wagon type recorded but no fare type can crash or leave no fare option chosen. Each row should show its own price, exactly one wagon type should look selected, and there should always be a sensible default fare type.

In the child view, the cost label is filled from getSelectedGroupBiletFiyati(childPosition). Judging by its name and arguments, it resolves the fare through some "selected group" and not through the groupPosition being rendered. So a child row can display a price that is not its own. The row already has everything needed: the vehicle choice in selectedVagonTipiMap and the fare choice in selectedFiyatTipiMap, both keyed by groupPosition and childPosition. I want to pass those two values to Util.getBiletFiyati so the label always matches what this row stores. I still need to check that Util.getBiletFiyati copes with every combination that can reach it here.

Inside the wagon-type click handling there is a loop that restyles each wagon row v. The selected branch is correct. The unselected branch, though, greys tvVagonTipi and tvBosKoltuk and hides ivCheck, and those variables are probably the clicked row's own views, not the views inside v. Only v's background changes, so a previously selected row keeps its check and its text colour. The fix is to look up tvVagonTipi, tvBosKoltuk and ivCheck through v.findViewById in that branch. I could hold view references per row in a list, but a lookup on v is local and matches how the background is already set on v.

Further down, a comment claims every child with a vehicle entry also has a fare entry, because setDefaultSelecteds writes both maps together. Other paths evidently break that assumption. When a group has no inner map, selectedFiyatTipiMap.get(groupPosition).get(childPosition) throws. When the inner map exists but lacks the child, fiyatTipi comes back null, so no fare radio gets checked. Rather than hunting down every writer of the vehicle map, I'll fill in a missing fare right before reading it, using the same preference order as setDefaultSelecteds. STANDART wins when its price is nonzero or when both HESAPLI and ESNEK are zero. Otherwise HESAPLI wins if nonzero, and ESNEK is the last choice. If the group has no inner map I'll create one, then store it back. A small helper, hasSelectedFiyatTipi, keeps that check readable. I need to confirm this order really matches setDefaultSelecteds so defaults stay consistent.

Edge cases: the all-zero fare case should end up STANDART, matching the existing code that makes rbStandard visible in that situation. A group that exists in the vehicle map but not in the fare map must not crash. The new cost-label expression also reads both maps, so I need to check whether a row can reach that branch before a fare default has been written.

Tests should cover these cases. Choosing a second wagon type greys the old row's texts and hides its check. A child's price equals Util.getBiletFiyati for its own stored wagon and fare. A child with a vehicle entry and no fare entry gets STANDART, HESAPLI or ESNEK according to the preference order. A group missing from the fare map entirely does not throw.